The analytics code in the app is written against unreadable single-letter classes and methods such as com.google.android.gms.a.k, a() and b(). Nobody can tell what a call does, and it breaks whenever the library's internal names shift. The tracker lookup in the Application class and its callers should use the library's real public analytics API, so that tracking keeps working and the code is maintainable.

Right now getTracker in GoogleAnalyticsApp returns com.google.android.gms.a.k. It builds that object through com.google.android.gms.a.c.a(this) and then an overloaded a(...) that takes either the "UA-XXXXXXXX-X" id string or an XML resource id. These names are unclear, and because the method's return type carries them, every caller is forced to use them too. The main activity sets the screen name and sends a hit through t.a(...), and onStart/onStop call a(this) and b(this). The test calls a(new HashMap). The fix is to use the public GoogleAnalytics and Tracker types: GoogleAnalytics.getInstance, newTracker for the string and for the resource ids, and Tracker as both the return type and the cast. I'm keeping the synchronized method, the containsKey/put caching, and the three-way branch exactly as they are, with ECOMMERCE_TRACKER still falling through to the ecommerce config. Only the types and method names change.

Changing the return type ripples out. ViewPagerMainActivity needs setScreenName and send with HitBuilders.ScreenViewBuilder, and reportActivityStart/reportActivityStop. ScreensTest needs send(Map). Other callers probably need a look too. The test should still check that repeated getTracker calls return the same instance. It should also check that every TrackerType can send a hit that logs a "UA-" message.